The settings list adapters call FontUtil, ThemeManager and AppSettings under different names. Examples are setTypeface, applyFont and setFontStyle, plus getAppBarColor() and getVerseCount(). These no longer match the shared helpers after their API was unified. The adapters should use the current names again so the project builds and selected rows keep the bold-with-themed-check look.

In this content-size adapter, binding a row shows img_check and sets text_content to bold sans-serif when the item equals mSelectedKey. Otherwise it hides the check and sets plain sans-serif. Both cases go through unnamed.FontUtil.setTypeface. applyTheme clears the old color filter and then tints the check with ThemeManager.getAppBarColor(). The helpers now use one font entry point, setFont, which takes an optional FontUtil.Style. The app bar color is read as a property, ThemeManager.appBarColor. So these call sites are now stale. The unusual unnamed. qualifier is unclear, but I keep it because the call otherwise resolves the same way.

I change only the names and keep the selected/unselected branching and the clear-then-tint order. That order still matters for recycled holders. The same rename is needed in the theme, verse count, sort word, off-app, unlock word and book adapters. There, AppSettings getters such as verseCount, displayOrder and offAppKey, and ThemeManager's icon drawables, probably become properties too. A test should check that the selected row is bold with the check visible and tinted, and that an unselected recycled row goes back to normal weight.